When beacon primer pairs are loaded from the database, each primer's melting temperature is read, but the melting temperature computed with the tag attached is not. The primer objects therefore come back without that value for both the sense and antisense primer, even though it is stored alongside the other primer properties. Reports and downstream checks that rely on the tagged Tm see an unset value. Loading a primer pair should restore the tagged melting temperature for both primers, just as it restores the plain Tm.

The row-mapping code in BeaconPrimerModule fills a primer pair from a ResultSet. For each primer it resolves a column name via getColumnName with colNameMap and a logical key, then calls a setter. It does this for start position, length, Tm, GC percentage and the hairpin energies. The sense primer uses keys like SENSETM and the antisense primer uses keys like ANTITM. Nothing reads the tag-inclusive Tm, so setTmWithTag is never called from here, and the field keeps whatever default the primer object has.

The fix is to read the value the same way as its neighbours. For the sense primer I read SENSETMWITHTAG. For the antisense primer I read ANTITMWITHTAG, which matches the ANTITM naming rather than the ANTISENSE prefix used for GC. I use rs.getFloat like the other Tm reads, and I place each call right after setTm. Going through colNameMap keeps the logical key apart from the actual column name. That matters because the name may differ between queries or tables.

I still need to check several things. First, that the primer class really has setTmWithTag taking a float. Second, that colNameMap holds entries for both new keys in every query that reaches this method; otherwise getColumnName or rs.getFloat may fail on a missing column. The SQL selects and any schema or insert path probably need the columns too. Also, a NULL value in the column comes back as 0 from getFloat, same as the existing Tm reads. A test should load a stored pair with distinct tagged Tm values for sense and antisense and assert each lands on the right primer.